In the collage list screen, every successful load of a new page of data jumps the pager back to the initial page index, overwriting whatever tab the user has picked. The initial page should apply only on the first load, so later loads keep the user's choice.

Today `initialCount` is a plain int field, so it starts at 0. The guard before `selectPage(selectedIndex)` checks that `initialCount` is not -9999 and is below `pageViews.size()`. Nothing in that method ever resets it, so on every load `selectedIndex` is overwritten with `initialCount`. When no initial index was requested, the user is pushed back to page 0 each time. The -9999 sentinel is already used for `pendingScrollPosition`, and the guard already tests for it, so the field just never gets into that "unset" state.

I'll start `initialCount` at -9999 and set it back to -9999 right after the guard, so it is consumed once. I reset it whether or not it was applied: if the first load has too few pages, it is dropped rather than applied later. That matches "first load only". Where `initialCount` gets assigned, probably from fragment arguments, still needs a look so that a real value lands before the first load. A test should pin down three cases. First, the requested initial page is selected on the first load. Second, a page chosen by the user survives a later load. Third, with no initial index set, nothing is forced to page 0.